The activation screens hard-code the brand navy and cyan as raw hex colours in several places. ActivationScreen already holds them as named colours, but ActivationLoader and ActivationCard repeat the hex values. The palette should be defined once so the screens cannot drift apart.

ActivationLoader writes Color(0xFF080F22) as the background of three full-screen Boxes. It writes Color(0xFF35D9F5) for the "VELVARIA" headline and for the CircularProgressIndicator. ActivationCard repeats the same cyan on the pairing-code text. The file with ActivationScreen already declares Navy and Cyan with these exact values, but they are private there, so other files cannot use them and each one copied the literal.

I could add a new theme object, but the named values already exist. The smallest step is to widen Navy and Cyan from private to internal, keeping them module-scoped rather than public API. Then I replace each literal with the name. The values do not change, so rendering should look exactly the same. That is also what a screenshot test, if there is one, should confirm. I still need to check that no other file in the package declares its own Navy or Cyan, because that would clash or shadow the shared ones.